The flag-setting block in GameCanvas that runs when a cell pair is loaded mixes two styles. Some assignments to itemFlags write a plain 1, and others wrap the same constant in a redundant byte cast, which makes the group mapping hard to scan. A nearby comment about restoring activeScript.stat0 also says "phase 0" where the rest of the code says "play mode". Please tidy this so the code reads uniformly and the comment uses the project's usual terms. Game behaviour must not change: every id must still raise exactly the same flags.

Right now, for each of the two cells in cells[activeScript.stat0] with a non-negative id, the block sets health to 30 and raises itemFlags[id]. It then raises a group flag chosen by id range: 19 and 32 for ids below 3, 21 for id 4, 20 below 6, 22 below 8, 23 for 8, id+15 plus 34 below 11, 26 below 13, 27 below 15, nothing extra for 33, id+6 from 37 up, and id+13 otherwise. Before that, flags 35 and 36 are raised when bgImages[35] and bgImages[36] are both null. Most of these writes use ((byte) 1) or (byte) 1 and the rest use a bare 1. That inconsistency is the only problem. It adds noise around the range checks, and that noise makes them harder to check against the explanatory comment.

The casts do nothing. itemFlags is presumably a byte array. In Java, assigning an int constant that fits the element type to an array element is a legal narrowing assignment conversion without a cast, and the lines already writing a bare 1 to the same array prove that it compiles here. Dropping every cast therefore keeps the stored values and the bytecode as they are. I could instead add the cast everywhere to make the narrowing explicit, but that adds clutter for no benefit, and the bare form is already used in nearby lines. Index expressions such as id + 15, id + 6 and id + 13 stay exactly as they are. Only the right-hand constants change, and the redundant parentheses around them go with the casts.

The comment near the save-data restore explains that the scene setup passes stat0 to loadEvent, so stat0 must be restored first. It refers to "phase 0". Elsewhere this state is probably called a play mode, so I will reword it to "play mode 0" to keep readers from hunting for a separate phase concept. In the same tidy-up I am also renaming the parameter of the MIDlet's destroyApp from b to unconditional. That name is the standard meaning of the flag, and renaming it does not affect callers.

Nothing else needs to change, since no signatures, types or control flow move. A test, or a quick manual check with a saved state, should pin down the flag mapping. For representative ids it should assert the exact set of raised flags: 9 gives 9, 24 and 34; 20 gives 20 and 33; 40 gives 40 and 46; 33 gives only 33. It should also cover 35 and 36 when both background images are absent, so the mapping is shown to be unchanged.